MenuFragment has a few readability warts. In handleOperationResult, the loading dialog is copied into a local alias in each branch, and in the "finishing" branch the alias is even typed as a plain Fragment. The menu list's layout manager is built with a bare integer for its orientation. I want the code to read clearly, with no change in behaviour, so later edits are less error-prone.

In handleOperationResult, the "starting" branch copies this.loadingFragment into a local LoadingDialog named loading and uses it to check isAdded() and call show with the "loading_fragment" tag. The else branch declares a second local named loading, this time typed as Fragment, checks isVisible() on it, and then calls dismiss() on this.loadingFragment. So within two lines it refers to the same object under two names, with a type that hides the dismiss method. I'm dropping both aliases and using this.loadingFragment directly in the null checks and the calls. This is a pure readability change: the field is only read here, so the null check and the call still see the same object. Because the Fragment-typed alias goes away, the whole branch works with the LoadingDialog type.

In the list setup, LinearLayoutManager is given the literal 1 for orientation, and only the comment says this means vertical. I'm switching to LinearLayoutManager.VERTICAL, which probably has that same value, so the list keeps its vertical, non-reversed layout. Nothing else needs to change. A test would check that repeated starting codes still show only one loading dialog and that a finishing code dismisses a visible one.